In the completed-order screen, the local variable that holds the last digits of the contact phone number is named `substring`. That name says nothing about what it holds and reads like the String method. It should get a descriptive name so the code is easier to follow. What the screen shows must not change.

When order details arrive, the screen stores `data.getPhone()` in `phone` and takes its last four characters. If the number is shorter than four characters, it uses the whole number instead. It then shows "订单联系人：尾号" followed by that value in `orderPhone`. The value is held in a local named `substring`, which describes how it is computed rather than what it means, and it sits right next to a call to the method of the same name.

I'm only renaming the local to `phoneTail`, in its declaration and its one use in `setText`. The ternary, the `>= 4` bound and the fallback to the full number stay exactly as they are. Since the variable is local, nothing outside this block is affected. There is no behaviour to test beyond confirming that the label still ends with the last four digits, or the whole number when it has fewer than four.